Several item and screen layouts, including the one-day-deal product item, wrap their real content in an extra outer LinearLayout that does nothing except hold a single child with the id root. That child is usually a RelativeLayout, ConstraintLayout or LinearLayoutCompat. The wrapper adds a level to the view hierarchy for every list item, which costs inflation and layout time. The view with id root should be the top-level view of each layout, while the binding still exposes it as before.

Today the binding for the one-day-deal product item treats index 0 as an anonymous LinearLayout, kept in mboundView0 with its tag cleared. The view with id root sits at index 4 as a RelativeLayout and is mapped through sViewsWithIds. So getRoot() returns the wrapper, not the RelativeLayout that callers know as root. ZdollarRecord, OfflineOctopus2, ItemOrderLoadMore, SubCatFooter, RoundedCornerTile and CardConstraintItem follow the same pattern. Once the wrapper is gone from the layout, the binding has to change to match.

With the wrapper removed, the view with id root becomes index 0. Its sViewsWithIds entry goes away, because index 0 comes from the root tag rather than an id lookup. The RelativeLayout argument to the super constructor now reads bindings[0], and the mboundView0 field and its setTag(null) are dropped. I keep every other index as it is: 1 through 3 and 5 through 20 here, and the array size of 21 passed to mapBindings. Slot 4 simply stays empty, which avoids renumbering every other view. The typed root field and getRoot() should now be the same object.

What else needs a look: anything that relied on the parent being a LinearLayout. That includes margins or padding set on the old inner view, layout params cast by adapters, and code that adds or removes children on getRoot(). The other listed bindings change in the same way. A test should inflate each binding and assert that getRoot() is the same instance as the root field and has the expected type. It should also check that the other views, such as name_text and like_layout, still resolve and are not null.